The online assessments test for a pupil only checks that the list fills with 12 items and then grows to 24 on a bottom swipe. Nothing checks what a pupil actually sees in a row. The test should also confirm that a pupil's row shows the quiz title and the button to take the quiz, and that none of the teacher-only buttons appear.

Right now the test waits until the adapter of `recycler_assessments` reports 12 items and then moves on to the swipe. An item count says nothing about how each row is bound for a pupil. A binding mistake could show a teacher's evaluation, grade, "all graded", overdue or publish button to a pupil, or hide the take button, and the test would still pass. I want to check the first row directly. That means the wait also has to require that the RecyclerView has laid out at least one child. The adapter count can reach 12 before layout happens, and then `getChildAt(0)` would be null.

For the positive side I use the `shown` helper from UserScreens on `text_quiz_title` and `button_take_quiz`. For the teacher buttons I assert that `isShown()` is false for each id. I don't require a specific visibility constant, because a button could be hidden through its parent rather than set to GONE itself. This also assumes every one of those ids exists in the pupil row layout, since `findViewById` returning null would fail the test. That probably holds if a single row layout serves both roles. The swipe part of the test stays as it is.